The custom image views read their XML attributes by hard-coded position, for example `getInt(0, 0)` and `getFloat(2, 1.0f)`. That works only while the declared attribute order happens to match those numbers. If someone reorders or inserts an attribute, the aspect ratio, adjust flags or parent id get read from the wrong slot, and nothing fails loudly.

The attribute reads should be tied to the attribute names. The aspect-ratio measurement also reuses "aspectRatio" for what is really a drawable dimension. It should be readable without working out what each variable holds.

Behaviour must stay exactly the same.

Today the constructor of AspectRatioImageView obtains a TypedArray from AppResources.Styleables.AspectRatioImageView and reads it by raw index. Index 0 is the adjust bit set: bit 0x01 means width and bit 0x02 means height. Index 1 is the parent resource id, with -1 as the default. Indices 2 and 3 are the width and height ratios, each defaulting to 1.0f. A comment even says "Attribute 0 is a bit set", which pins the meaning to a position instead of a name.

The root problem is that these positions are an implicit contract with the styleable declaration. The generated R.styleable constants (AspectRatioImageView_adjust, _parentId, _widthRatio, _heightRatio) are probably the indices the build assigns for that same array. Using them keeps the values in step with whatever order the resource file declares. I still need to check that AppResources.Styleables.AspectRatioImageView refers to the same int array as R.styleable.AspectRatioImageView. If it doesn't, the named indices would point into the wrong array. The same check applies to the TintableImageView and SlidingPanel arrays, since I'm making the matching switch there (tintColor and animationDuration). Only the index expression changes; the defaults stay the same, including -1, 1.0f and 0.

I'm not going to define local constants or keep the numeric indices with better comments. That would restate the ordering by hand and go stale the same way. The generated constants are the only source that follows the declaration. I'm also leaving the double call to getInt for adjust as it is, since it doesn't change behaviour.

In onMeasure the logic is right, but the names mislead. The intrinsic width is stored in a variable called aspectRatio and the intrinsic height in aspectHeight. The chosen scale factor becomes aspectRatio2. I'll rename these to drawableWidth, drawableHeight and scale. The arithmetic stays identical. In the both-adjusted case, scale is the smaller of the absolute constrainedWidth/drawableWidth and constrainedHeight/drawableHeight ratios, and each side is rounded with +0.5 and padding added. In the width-only case, height comes from constrainedWidth times the intrinsic height divided by drawableWidth. The height-only case mirrors that. The guards stay the same: when an intrinsic dimension isn't positive (drawables without a size report -1), the code falls back to super.onMeasure with the original specs.

Edge cases are unchanged because only names move. In the width-only branch the intrinsic height is still read directly and isn't checked for positivity, and the height-only branch does the same with the intrinsic width. A null drawable skips the whole block as before.

To pin this down, a test should inflate the view from XML with each adjust value (1, 2, 3), a parentId and non-default ratios, and confirm the fields come out as set. That catches any mix-up between the named indices and the array. It should also confirm the defaults when attributes are omitted. For measurement, a 200x100 drawable in a 300x300 space with both flags set should measure 300x150 plus padding, matching the comment's example. The width-only case at width 300 should give height 150 plus padding. A drawable with an intrinsic size of -1 should fall through to default measuring.